Searching from the home screen should make the video list currently on screen stop as if its tab were hidden. The lookup that finds that list still goes through the main activity's old tab controller and NavigateFragment's old child accessor. It needs to follow the new tab host and channel pager so the call keeps reaching the list.

refreshCurrentList takes the top activity from the activity tracker. If that activity is a NewMainActivity, it asks getTabController().getCurrentTabFragment() for the current tab. When that tab is a NavigateFragment, it asks getCurrentChildFragment() for the visible page. If the page is a GGVideoListBaseFragment, it calls onTabHidden(). The tab bar is moving to a support-library fragment tab host. NavigateFragment is becoming a pager holding one HomeFragment per channel. So those two accessors no longer fit how the screens are built.

I'll keep the logic the same and only change the lookups. The activity's getCurrentFragment() supplies the tab, and NavigateFragment's getCurrentFragment() supplies the pager's current page. Both results keep their null and instanceof checks. That covers the case where no tab has been created yet, and the case where the channels have not loaded yet and the pager is empty. The cast to GGTabFragment stays, so I still need to confirm that every tab fragment extends it. I also need to check that the new accessors exist and return the page actually showing. A test should confirm that with the home tab open, onTabHidden reaches the selected channel's list and nothing else.